A new test is needed for the breach check (issue 8). It must prove that a vault entry with a breached password gets flagged after the server answers and that a notification goes out on the "hibp" channel. That test needs an unlocked vault on the home screen. Today the only way to reach one is the UI sequence written inline inside the sync test: create the vault, set and confirm a password, unlock as a new device. The sequence should be usable from other test classes, so the new test does not copy it.

Right now the push/pull sync test in VaultSyncTest builds that state inline. It installs AndroidKeyStoreProvider and builds MainActivity through Robolectric. Then it clicks "Create vault", types the password into "Label password" and "Rotate confirm", and confirms. It waits for "Status locked", clicks "Unlock" and then "New device action", and waits for "Status unlocked". Only after all that does it reach the view model. The breach-check test needs the same starting point. Pasting ten lines of UI steps into a second class would mean two copies that drift the next time a label changes.

I'll move the sequence into a package-private static method, unlockedVault, that returns the activity, and have the sync test call it. It stays in VaultSyncTest and not in a new shared helper class. The private await helper lives there too, and the sync test already reaches into KeyboardTest for addEntry, so calling helpers across test classes is already how these tests work. The method declares InterruptedException because await can throw it. It also installs the keystore provider itself, so any caller gets a usable activity without extra setup.

The sync test's behaviour should stay exactly the same. Only the location of the steps changes, and its assertions about pushed and pulled entries and the conflict remain untouched. The new breach-check test should pin down three things. The server returns one result for the two entries added there. After refresh, one entry is flagged, with the title "Mail". Exactly one notification is posted on the "hibp" channel.